The test that taps the download notification to stop an update transfer is unreliable. It downloads the regular test APK, which is small enough that the transfer can finish before the tap arrives. When that happens, the assertion that the partial file is shorter than the full APK fails, and so do the checks that no finished APK exists and no installer starts. The test should only ever exercise cancelling a transfer that is still running. It should also leave the shared local server setup as it found it, so other tests are not affected.

Right now the test starts the update service with an update meta pointing at the zqWeatherEn-1.1.apk URL. It takes the foreground notification, replays its content intent as a second start command, and waits until the service has stopped foreground. It then asserts three things: the partial file named after the package plus ".2" is shorter than APK, no ".2.apk" file exists, and no further service was started. All of this assumes the transfer is still running when the tap is handled. The served file is the normal fixture and is probably small, so on a fast machine the download can complete first. That is a race inside the test, not a bug in the service.

To remove the race, I want the served file to be large enough that the tap always wins. I won't touch the service or add artificial delays. Instead I'll make a temporary copy of the server's data directory containing a 20 MB file at update/zqWeatherEn-1.1.apk. A RandomAccessFile with setLength(20000000) creates it cheaply without writing any content. The local server appears to read its root from the localserver.data system property, so I point that property at the temp directory for the length of the test. I'm inferring that the server maps the /apk/ URL path onto the update folder under its data root. That mapping still needs a look so the large file is actually the one served. Replacing the shared fixture itself would slow down every other test that downloads it, which is why I'm not doing that.

A 20 MB download probably trips the service's free-space check, which relies on StatFs. So I register stats for root with ShadowStatFs.registerStats(root, 10000, 10000, 10000), so the service believes there is enough room and actually starts the transfer. Without that, the service might refuse up front, and the test would pass for the wrong reason.

The property is global, so restoring it matters. I save the previous value and reset it in a finally block. If there was no previous value, I fall back to "stubs/data", which I take to be the server's default data path; that is worth confirming. The finally block also deletes the big file so it doesn't pile up in the temp area. The comparison for the partial file now uses the generated file's length instead of APK, because that is the file being served.

The assertions keep the same meaning. After the tap, the service leaves foreground, the partial download is strictly shorter than the 20 MB source, no completed APK file appears, and no installer or other service is started. With a source this large, a partial file smaller than the full length reliably shows the transfer was interrupted rather than finished.